The CSJ/mediation ad loaders call their log-string helper by two different names. The banner and interstitial loaders call `StringDecoder.decode`, while the reward video and full-screen video loaders call `StringDecoder.decodeText`. The helper should have one consistent name across all loaders, so that anyone reading or extending these classes sees a single way to produce their log and error text. The loaders' behaviour, their callbacks and the messages they pass to `loadFailStat` must stay exactly as they are. Only the naming should be consistent, with nothing split between call sites.

Right now `CsjBannerLoader` builds every log line through `StringDecoder.decode("")`. That covers the click, close, left-application, opened, show and loaded callbacks, and the failure message in `onAdFailedToLoad`. That failure message joins `adError.code`, `message`, `thirdSdkErrorCode` and `thirdSdkErrorMessage` with separators from the same helper. `TtInterstitialLoader` works the same way. `CsjRewardVideoLoader` and `FullVideoAdLoader` call `StringDecoder.decodeText` instead. So one helper is reached under two names, and the naming drifts from loader to loader.

I am settling on `StringLookup.decodeText` as the one entry point and pointing every loader at it. An alternative is to keep `StringDecoder` and give both its methods one name. The helper mainly acts as a lookup for log text, though, and `decodeText` is already the spelling half the loaders use, so I keep that method name and put it on the new holder. The call sites only swap the qualifier and method name. Arguments, concatenation order, the `loge` versus `logi` choice, `loadFailStat(msg)` and `loadNext()` all stay as they are. Callback flow such as `OooOOo(bannerView.getAdNetworkPlatformId(), bannerView.getAdNetworkRitId())` before `onAdShowed` is untouched.

Other work follows from this. The helper class has to exist with a static `decodeText(String)` that returns what the old methods returned. Imports in each loader need updating. Every remaining caller of `StringDecoder` must move too, including further loaders I have not gone through yet. I still need to search the whole project to confirm none are left before I drop or deprecate the old class.

For tests, the key point is that the text produced for a given input is unchanged. A test should check that `StringLookup.decodeText` returns the same result as the old `decode` and `decodeText` for the same argument, including the empty string used here. A banner load-failure test should confirm that `loadFailStat` receives the same composed message as before, and that `loadNext` is still called once.